Several places build an empty mutable list by copying an empty collection into a new ArrayList. Some use the raw Collections.EMPTY_LIST, which causes unchecked warnings, and all add clutter and an extra import. These lists should be created plainly as empty lists, with identical behaviour.

In CallFragment, the tag list for QBUsers.getUsersByTags is built as a new ArrayList wrapping Collections.<String>emptyList(), and then chatRoom is added to it. Copying an empty collection into a new list gives exactly what the no-argument ArrayList constructor gives: an empty, mutable list. The wrapper only makes the code noisier. The same pattern appears in ContactUtil, SignUpActivity and BuddyListFragment. In two of those it uses the raw EMPTY_LIST, which is not type-safe and causes an unchecked conversion warning. I could switch everything to the typed emptyList() form, but that still hides a simple "new empty list".

So I'll use the plain constructor in every case and drop the Collections import wherever it becomes unused. I need to check each file for any other use of Collections before removing its import. Behaviour does not change: the lists are still mutable, and add calls work as before. Existing tests should hold, and a quick check that the user lookup still sends the single tag is enough.